Best Photo mode has several defects. When a photo is saved, its media-store entry records the modified date in milliseconds, but that column holds seconds, so galleries sort and date it wrongly. The popup toast shown on a long press keeps a reference to the first activity that used it, even after the mode closes. Opening the mode without a burst file, or having Android recreate it from saved state, should show the "not a SEF file" message or simply close. Instead it can crash. I want these fixed and covered by tests so they stay fixed.

In DBUtils, `DATE_MODIFIED` is filled with `file.lastModified()`, which is in milliseconds, so every saved photo looks to be far in the future. The fix is to divide by 1000 there. In the existing save test I'll query the image row by `DATA` equal to the saved path and check that `DATE_MODIFIED` matches `lastModified() / 1000`. Matching on the path ties the check to the file this test wrote and not to whatever row happens to come last. While in DBUtils I'm also recycling the thumbnail bitmap once its size is read. I'm also narrowing `getUriFromThumbnail` so it looks up rows with the given thumbnail path instead of taking the last thumbnail row of all.

`PopupToast` is a process-wide single instance that keeps the first Context passed in. From a mode that is an activity, and that activity stays reachable long after it finishes. Storing `getApplicationContext()` is the smallest fix. Recreating the toast per call would also work, but it would change the "later contexts are ignored" contract that other callers probably rely on. In the long-press test I'll assert that the latest toast's view context is not an Activity, next to the existing text check.

In `BaseActivity`, the no-`savedInstanceState` path logs `bundle.toString()`. With a bare intent there are no extras, so that is probably a NullPointerException. Plain string concatenation avoids it. The saved-state branch calls `finish()` without ever calling `super.onCreate`. The framework, and probably Robolectric too, rejects that, so I'll call `super.onCreate(savedInstanceState)` before finishing. Skipping the finish and carrying on would not help, because the service binding and extras only exist on fresh launches.

The new test covers both launch edges. First it launches `BestPhoto` with an intent that has no extras and expects the `main_not_sef_file` toast and no foreground activity. That assumes the existing missing-file path shows that toast and finishes, which I still need to confirm. Then it builds the activity with `create(new Bundle()).start()` and asserts that it is finishing. The test needs imports for Cursor, Bundle, MediaStore, Robolectric and ActivityController.